When the exit confirmation sheet is up, the user can swipe it down out of sight. The dialog still counts as showing, and the screen is left in a confused state. The sheet should stay put until Exit or Cancel is tapped, so the exit prompt can't be dismissed halfway.

Today ExitDialog builds its BottomSheetBehavior from the content view's parent and sets a SheetCallbackAdapter on it. The behavior keeps its default hideability, so a downward drag can take the sheet to the hidden state. The callback ignores state changes, so nothing dismisses the dialog when that happens. The result is a hidden sheet sitting under a dialog that still reports isShowing.

One option is to make the callback react to the hidden state by dismissing or cancelling. That changes the adapter, which other sheets probably share, and it turns a swipe into an implicit cancel. It is simpler to keep the behavior in a local variable and call setHideable(false), so the sheet can't be swiped away at all. Exit and Cancel stay the only ways out. The test should fetch the behavior of design_bottom_sheet from the shown dialog, assert that isHideable is false, and then check that exit still finishes the activity.